Typing into any field on the Add UPI screen can crash the app. Each field's input handler force-casts the model's UPI ID state to one concrete validation-state type before storing the text. If that state is ever a different subtype, the first keystroke throws a ClassCastException. The Add Bank screen has the same pattern. I want these screens to write the typed, trimmed text to the field state without assuming which concrete type backs it, so input never crashes, while keeping the existing hints, 50-character limit and trimming.

Right now every BorderTextField in AddUpiContent gets its textState from model.upiIdState.value. Its onValueChange is a remembered lambda that casts model.upiIdState.value to BasicValidationState and sets text to the trimmed input. A comment above the fields already says this: the cast assumes one subtype, and anything else throws when the user types. The cast exists only to reach the text setter. It should not be needed, because the state held in upiIdState probably already exposes a writable text through its declared type. The textState argument is passed in without any cast, which suggests BorderTextField accepts that type as it is.

My fix is to write model.upiIdState.value.text directly, with no cast. That also lets me drop the BasicValidationState import and the now-stale warning comment. I could keep the cast behind a safe cast with a null check. That would only turn a crash into silently lost input, so a direct write through the declared type is better. I keep remember(model) so each lambda stays stable across recompositions, and the explicit `it ->` is redundant, so I drop it. Trimming stays the same. A trailing space the user types is still dropped at once, and that is existing behaviour. I also notice that all five fields bind to upiIdState, even the ones for name, mobile, email and GST/PAN. That needs its own look.

The same cleanup belongs in AddBankContent, for the account name, bank, account number and IFSC states. In BankAccountContent, the cast of response.data to AuthVerificationResponse should probably go as well, if the event's payload type is declared precisely enough. A test should type into a field backed by a non-BasicValidationState implementation. It should check that no exception is thrown and that the stored text is the trimmed input.